Two dialogs on the phone home page are meant to be read at a glance: the gateway time-sync prompt, with its "本机时间" label, and the "连接已断开，请重新登录" relogin notice. Their text can come out in a colour close to the dialog's own theme background, which leaves it nearly invisible. The existing home page tests only check that the text exists and that the buttons work, so this kind of problem passes unnoticed. The tests should also fail when a dialog's text does not stand out clearly from the background its theme gives it.

The home page tests find dialogs by their text. `has(View, String)` walks the view tree and returns true when some TextView's text equals the string. `dialog(String)` uses it to pick the showing dialog. The tests then assert on contents and click `btn_ok`. None of this looks at colour, so a dialog whose text matches its background passes every check.

To check contrast I need the TextView itself, not a boolean. I'll turn the walk into `shown(View, String)`, which returns the matching TextView or null, and make `has` a thin wrapper over it so every existing caller behaves the same. I could add a second separate walk just for colour. Sharing one lookup keeps "which view shows this text" defined in one place. The recursive branch calls `shown` on a matching child twice. That costs a little in a test helper, and the result doesn't change.

For the background I'll resolve `android.R.attr.colorBackground` from the dialog context's theme with reference resolution on. That gives me the colour the theme assigns, not whatever drawable the window happens to draw, which is the property the task cares about. It also assumes the attribute resolves to a plain colour int. If a theme set it to something else, `bg.data` would be meaningless, and I'd need a look if that ever turns up. I'll compare `Color.luminance` of that colour with the TextView's `getCurrentTextColor()` and require a difference above 0.5, which clearly separates light-on-dark from near-matching shades. If the text isn't found, `shown` returns null. The test then fails with an exception rather than passing silently, which is acceptable.

The new `readable(Dialog, String)` helper goes into the two flows. In the time-sync test it checks "本机时间" before clicking OK. In the relogin test it checks the message itself once the dialog appears. This pins down that both dialogs keep readable text under their theme. It does not change how the flows continue after the buttons are clicked.